The VOD series feature is named with an unclear term, "QuadeFen", throughout the hub and details code. It shows up in the provider, the tracker interface, the teaser action for opening series details, the details use case and the presenter fields. New contributors cannot tell from the name that these things are video-on-demand series. The concept should be renamed consistently to VOD series across the codebase, including package names, types, methods, parameters and tracking callbacks. Behaviour must not change: the same fetches, the same arguments, the same tracking labels. The point is readability and easier maintenance.

Right now BaseHubPresenter takes a QuadeFenProvider as quadeFenRepository. It handles the OpenQuadeFenDetails teaser action by calling view?.trackQuadeFen with teaserAction.quadeFen, the season id, null, and the tracking label. For OpenVodEpisode it calls loadVodEpisode with teaserAction.quadeFenId. That method calls fetchQuadeFen(quadeFenId, vodSeasonId), subscribes on io, observes on main, and passes the result to trackQuadeFen together with the episode id. Each of these is a VOD series. Only the name hides that, since the provider just wraps VodApi.getSeries.

I'm doing a pure rename and not wrapping the new names around the old ones with aliases or deprecated shims. Keeping both names would leave the confusing one alive in the codebase. Because everything is internal to the app, one sweep is manageable. The provider package moves from quadefen to vodseries, and the class, method and model type move to VodSeriesProvider, fetchVodSeries and VodSeries. The action becomes OpenVodSeriesDetails, with vodSeries and vodSeriesId properties on the actions. In this presenter I rename the constructor parameter, the local lambda parameter and the loadVodEpisode parameter to match. The schedulers, the argument order and the null episode id for the details action all stay exactly as they are.

Other files have to follow in step. The tracker interface in the vodseries package changes, the drill-down host interface extends it, and HubDrillDownFragment overrides trackVodSeries, forwarding to the renamed listener callback. TeaserTrackingReporter's type check and title label change. The details use case, view state factory, fragment, presenter and view in rentaro change too. Dagger modules that provide the renamed provider still need a look, and so do any other HubActions implementers. Since this is Kotlin, any call site I miss will fail to compile rather than misbehave, which makes the sweep safer. Resource names, string keys or serialized names that used the old term need checking, and I should not rename anything that is persisted or sent over the wire.

For tests, I rename the existing series detail presenter test so it uses VodSeriesProvider.fetchVodSeries and the renamed fragment and view. Its assertions on season ordering should pass unchanged. It would also help to have a presenter test that dispatches OpenVodEpisode and checks that fetchVodSeries gets the series and season ids and that trackVodSeries receives the episode id.